The typing indicator row in the chat feed still depends on the old theme package and on domain helpers the rest of the chat feed is moving away from. Its accessibility setup also calls helpers with unclear names, so nobody can tell what it does. This entry should use the shared `smi.ui.theme` theme and its loading branding, as the input bar and quick replies now do. It should follow the current typing-group API. Screen readers should politely announce the group's label as both its description and its state. Layout and visibility behaviour should not change.

`ProgressIndicatorEntry` builds a `LazyRow` and wipes its children's semantics with `clearAndSetSemantics`. It puts the group's accessibility label in their place and pushes the row to the end of traversal with `traversalIndex = Float.MAX_VALUE`. When the group is null the label is empty. Vertical padding is `paddingSmall` while the group shows and `thinStroke` otherwise, and items appear only in the shown state. Inside the semantics block, three calls named `m0`, `u0` and `f0` take a value from `g_2.Companion.b()` and the label. What they set is unclear from the names alone. That alone is a reason to rewrite the block.

I want the intent stated outright. The row should be a polite live region, so a change in who is typing is announced without cutting off speech. It should set `stateDescription` and `contentDescription` to the same label. These are the public semantics properties, and `traversalIndex` already sits in the same block using the property form.

The theme is the wider need. Neighbouring composables are moving from `theme.*` imports to `smi.ui.theme.Dimens` and `smi.ui.theme.extendedTheme`. This file still reads `MaterialTheme.appTheme.branding` and imports `branding.BrandingTheme`. I'll read `MaterialTheme.extendedTheme.loading` instead, and the text colour becomes `textPlaceholder`. The private `ProgressIndicator` takes a parameter typed `BrandingTheme`. Rather than touch that signature, I'll import `ui.theme.branding.LoadingBranding` under the alias `BrandingTheme`. A straight rename would also work, but the alias keeps this step small.

The domain extensions have shifted too. `String.empty` is now a function, as the input bar also uses `String.empty()`. The group's visibility flag is probably `isActive` now, and both places that test it, the padding and the item guard, have to change together. Otherwise the padding and the content could disagree. `displayText()` may return null now, so I'll pass `.orEmpty()` to `Text`. An empty string is better than failing to compile or showing "null". `participants` needs its extension import. I still need to check that `accessibilityLabel()` itself never returns null, because only the null-group case is covered by the elvis.

In the ellipses path, the counter item only appears when `group.participants.size > 3`, and the ellipses item is always last. The `participantCounter()` and `participantEllipses()` helpers make way for `ProgressIndicatorComposables.participantMoreComposable(this)` and `progressIndicatorComposable(this)`, which take the item scope. I'll keep that ordering and the threshold exactly as they are. The choice between ellipses and the full-width indicator is unchanged: ellipses only when `showRow` is false and `usesEllipsesIndicator()` holds.

A test should check the row's merged semantics: content description and state description both equal the label, the live region mode is polite, and the traversal index is `Float.MAX_VALUE`. It should confirm that a null or inactive group leaves the row empty, with the label empty for null. It should check that the counter appears only above three participants and that the ellipses come last. A text check should confirm that a null `displayText()` renders as empty text.